The connection singleton builds its Volley request queue with a hand-picked HTTP stack and a comment explaining that choice. That override is probably no longer needed and adds noise. The queue should be created the standard way, letting Volley choose its own network stack.

Right now the private constructor of ConnectionSingleton calls Volley.newRequestQueue with the application context and a new HurlStack. The comment justifies this by saying Android no longer ships Apache HttpClient, which Volley's default would otherwise reference. With the Volley version the project probably uses now, the default path likely picks an HttpURLConnection-based stack on its own, so the explicit stack repeats what Volley already does and the comment is misleading. I still need to confirm the Volley dependency version before relying on that.

My plan is to call the single-argument newRequestQueue with the application context and drop the HurlStack import and the comment. Keeping getApplicationContext avoids leaking an Activity through the singleton. Nothing else in the class uses HurlStack. A test should check that getInstance returns one shared, working RequestQueue and that a simple request still completes on the lowest supported API level.